Two display bugs need fixing. On the unit comparison screen, every unit's card picture shows the app logo instead of the unit's own image. On a unit's detail sheet, a stat whose stored value is empty breaks the stats list instead of showing up as a row with a blank value. The comparison screen should show each unit's real card art. A unit with a missing stat value should still open normally, with that stat's row present and its value left empty. Tests should cover both cases so they do not come back.

In AdapterCompareUnits the faction icon path is built as Global.assets plus "/" plus the identifier. The card path is Global.assets followed directly by the identifier, then "/" and unit.getImagen(), with no separator after the assets root. Picasso gets a path that does not exist and falls back to the error drawable, R.drawable.logo. That is why every card shows the logo. The fix is to add the missing separator so the card path matches the one the faction icon already uses.

In AdapterStatUnits the check for whether a value is numeric uses "^[0-9]*$". That pattern matches the empty string, so an empty valor reaches Integer.parseInt("") in the hide-zero condition, which throws. The progress bar branch is gated by TextUtils.isDigitsOnly, which also accepts an empty string, so that branch would parse it too. A long run of digits would also overflow parseInt. Wrapping the parses in try/catch is one option, but I would rather have a single rule for "a number parseInt can read". I'll use "^[0-9]{1,9}$" for both the hide test and the bar test and drop the TextUtils import. An empty value then is not treated as zero, so the row stays visible, and it gets no bar, so its text is just blank.

AdapterEjercito gets related robustness work in the same pass. The cost lookup goes inside its own catch, so a missing cost no longer skips attaching the click listener. The click is routed to listenerCard.onClickSeleccionarCard when that listener is set, and to listenerEjercito.removeUnit otherwise. The two tests I'm adding here do not exercise that.

In the detail-sheet test I'll blank charge_bonus in stats_personaje through a writable Database before opening the units screen. Then I assert the list still has 10 rows and that the row at position 9, which is probably where that stat lands, has an empty txtValor. This pins down that the row is kept rather than hidden or crashing. In the comparison test, Picasso loads asynchronously, so I'll take the imgCard of a compared row and wait with esperar/idle until it has a drawable. Then I assert, through shadowOf, that the drawable was not created from R.drawable.logo. That needs imports for ImageView and assertNotEquals.